The message handling for SecurityActivity is moving out into its own handler class in the same package. That class has to call back into the activity to re-show the current tab and to merge the owner logs fetched from the server, but it cannot reach those two methods today.

Two methods in SecurityActivity are private today. One is syncOwnerLogs, which merges server owner-log results into cachedItems and rewrites isauth only when the status differs. The other is switchTab, which sets currentTab first and then rebuilds the view. The new TerminalCallback is a top-level class in com.selravan.kids.activity. For what 1 it calls refreshAll and switchTab(currentTab), and for what 1046 it calls syncOwnerLogs. As a separate class, it cannot see private members.

I am dropping both methods to package-private rather than public. That keeps them inside the activity package, and their behaviour does not change. refreshAll and currentTab also need to be reachable from the callback; I still need to check their access. A test should drive a 1046 message through the handler and check that known logs change only on a status difference and that unknown ones arrive unread. It should also check that message 1 keeps the current tab.